The image preview in the publish screen's photo grid calls the Diooto viewer through cryptic one-letter builder methods (a, b, c). These no longer match the viewer's descriptive builder API, which other adapters use. The preview should use the named calls, so it compiles against that API and reads clearly.

When a thumbnail in PublishImageAdapter is tapped, the adapter builds a Diooto viewer and calls a chain of single-letter methods. The first a gets 0, then a gets the image models, c gets BIG_IMAGE, b gets true, a gets (position, 0), a gets the view array, a gets an OnLoadPhotoListener, and a final a() opens the viewer. The viewer's builder probably exposes these steps under names now, as the Kotlin GrammarQuestionSubStemAdapter already uses: indicatorVisibility, images, type, previewMode, position, views, loadPhotoBeforeShowBigImage and start. I map each letter call to its named step by argument and order, and I keep the values the same.

The listener body stays as it is. It logs the position, calls displayImage, and sets a long-click handler that calls DialogUtils.saveImageWithPermission and returns false. HomeWorkGridAdapter and HomeworkPicAdapter need the same renaming, and the Kotlin lambda has to take three parameters. A manual check should confirm that tapping a thumbnail still opens on the tapped image and that a long press still offers to save it.